Key handling in the game screen compares key codes and game actions against bare numbers such as 50, 56, 53, 1, 2, 5, 6 and 8. Nobody reading the code can tell which of these mean "up", "down", "left", "right", "fire" or a keypad digit. The same checks are repeated in the menu, splash, application and main-object code, so the meaning is easy to get wrong when one of them is edited. Make these checks readable by referring to the keys by name. The behaviour on every device must stay exactly as it is now.

Today the game screen tests input in several places with raw integers. The instruction-scrolling code calls `isKeyPressed(50)`, `isKeyPressed(1)`, `isKeyPressed(56)` and `isKeyPressed(6)`. The level-start handler checks `pKey.iGameAction == 8` and `pKey.iValue == 53`. The tutorial trigger compares `iGameAction` against 2, 5, 1 and 6. The scroll handler in the key-pressed path uses 50, 1, 56 and 6 again. From the surrounding logic, 1/6/2/5/8 are probably the up/down/left/right/fire game actions, and 50/56/53 are probably the keypad digits '2', '8' and '5'. None of this is written down at the point of use. The other screens and `MainObject` repeat the same numbers, which makes every edit a small guessing game.

The fix I want is purely cosmetic. I will replace each of those literals with the matching named constant on `Keys`, the class that already supplies `KEY_FNLEFT` and `KEY_FNRIGHT`. The names are `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Before relying on them, I need to confirm that `Keys` defines each one with exactly the value of the literal it replaces. If `KEY_UP` were anything other than 1, or `KEY_NUM5` anything other than 53, the swap would quietly change which keys scroll text or start a level.

I considered writing character literals like '2' and '8' instead. Some conditions already do that, such as the tutorial check with `pKey.iValue == '4'`. That only helps the digit codes, though; it does nothing for the game-action numbers, which have no character form. A single set of named constants covers both kinds and reads the same everywhere. I am deliberately leaving the existing character literals and the letter codes 116, 101, 120, 98, 100, 68 and 103 untouched in this pass. They probably stand for 't', 'e', 'x', 'b', 'd', 'D' and 'g', which are alternate keyboard bindings. Renaming them is a separate decision, and keeping them as-is keeps this step narrowly about the directional, fire and keypad-digit values.

There is one subtlety. The same constant, for example `KEY_UP`, ends up in two different roles. It is passed to `isKeyPressed` in the polling code and compared with `pKey.iGameAction` in the event code. The current code already does the same with the raw 1 and 6, so nothing changes semantically. Still, it means `KEY_UP` must keep the game-action value; it must not be remapped to some device-specific key code. I won't change how `isKeyPressed` interprets its argument, and I should keep that dual use in mind if someone later changes the constants.

The same replacement has to be made in the other files that repeat these checks: the menu screen's scrolling and level-selection handlers, the splash screen's select and music-off keys, the application-level key filter, and `MainObject`'s cursor movement and selection. The comment in `MainObject` says its release handler must list the same select keys as `keyPressed`. Both places need to move to `KEY_FIRE` together so they stay in sync.

For testing, this should be behaviour-neutral, so the useful check is equivalence. A small test can assert that each constant equals the literal it replaced. Beyond that, I would exercise each handler by pressing up/down on the instructions screen, which should still scroll and clamp `textOffsetY` at zero. Fire and keypad 5 should still start the level and clear `bFirstGame`. Directional keys should still open the movement tutorial when it has not been shown yet, and fire should still trigger the selection tutorial only when `MainObject.iChoosen` is not -1.